Many of the IM module's screens look up their views and match click ids through `R.id_2` rather than the standard `R.id` resource class. Affected code includes the chat avatar info screen, group management, the one-to-one call screen, the phone contact card and the voice record button. Some layout ids are probably missing from that name, so lookups and click handling on these screens do not line up with the ids the layouts actually declare. All of these references should resolve through the normal `R.id` ids. That way view lookup and click dispatch work reliably and the code builds against the generated resources.

Right now `ChatAvasterInfoActivity.initDataView` binds `goFileTxt`, `add_people`, `name`, `icon`, `history`, `topChat`, `includeTop` and `file` by calling `findViewById` with constants from `R.id_2`. Its `onClick` compares `view.getId()` against `R.id_2.add_people`, `R.id_2.avaster`, the `tv_chat_application_*` ids and `tv_chat_application_others`. The id names themselves (`go_file`, `text_name`, `avaster`, `chat_his`, `switchbutton_topchat_GCI`, `lin_include_top`, `tv_file_chat` and so on) look like ordinary layout ids. The only unusual part is the `id_2` class, and it is unclear why the code goes through it instead of `R.id`. Android generates `R.id` from the layouts, so every one of these references should use `id`.

I'm switching each qualifier from `id_2` to `id` and keeping the field names the same. The branch bodies stay untouched: starting `ChatFileActivity`, `ChatImageFileActivity` and `ChatVCardListActivity` with `roomID` and `chatStytle`, and the ARouter navigation to the contact page. Some references are split across two lines, like `R.id_2` followed by `.go_file`, and `R.` followed by `id_2.lin_include_top`. A simple search for `R.id_2.` would miss those, so I'll check the split forms one by one rather than trust a single pattern. I could keep `id_2` and fill it with the missing constants, but that leaves a parallel id table that has to be kept in step with the layouts by hand. Using `R.id` removes that duplication.

This is not specific to one file. `GroupManageActivity`, `One2OneActivity`, `ChatPhoneContactInfoActivity` and `RecordButton` all use `R.id_2` in the same way for `findViewById`, `GroupManageActivity` and `ChatPhoneContactInfoActivity` also use it for click comparisons, and other files probably do too. I'll search the whole module for any `id_2` that is left, including split occurrences. Whatever declares `id_2` still needs a look: once nothing references it, it can probably go.

The ids have to keep the same names in `R.id`. If a layout doesn't declare one of them, for example `tv_chat_application_file`, the build fails at compile time instead of failing quietly, and that is what I want. For a test, I'd open the avatar info screen and check that every bound view is non-null. Then I'd simulate clicks on `add_people`, `avaster` and each `tv_chat_application_*` view and confirm each one reaches its branch. For example, the file entry should start `ChatFileActivity` carrying the peer's `roomID`. The record dialog in `RecordButton` should also find its image and text views.